The inbox and announcement list adapters are each split into an abstract base class plus a concrete subclass. Their constructors also take a Context that the fragments pass in through requireContext(). Callers should use one adapter type per list. They should get the listener interfaces (inbox click, "more" click, select-all change, announcement click) from that adapter, and should not have to pass a Context in.

Right now FeedbackInboxFragment imports OnInBoxClickListener, OnIsSelectAllChangeListener and OnMoreInBoxClickListener from BaseInBoxListAdapter. It then builds InBoxListAdapter with requireContext() ahead of the three listeners. AnnouncementListFragment follows the same pattern with BaseAnnouncementListAdapter.OnAnnouncementClickListener and AnnouncementListAdapter(requireContext(), clickListener). I'm folding each base adapter into its concrete adapter and moving the listener interfaces into it. When an adapter needs a Context, it can probably take it from the parent view at bind or create time rather than hold one from construction. That removes a constructor argument and keeps the adapter from holding on to the fragment's context.

At the call sites, the imports switch to InBoxListAdapter.* and the constructor calls drop the Context argument. The Mode import still points at BaseInBoxListAdapter, so I still need to check whether that base class survives or whether Mode moves as well. Other users of either base adapter or its interfaces have to be updated too. I also need to confirm that no bind code still relies on a stored Context. A test should check that clicks, the "more" action and the select-all state still reach the fragment's listeners once the adapters are built without a Context.